Robolectric tests that need a logged-in user currently have no shared way to get one. Each test that exercises login-gated screens has to build its own setup against the stub server, or fake the cached login state by hand, which drifts from what the app really stores. I want the test support code to offer a single call that creates a fresh user with a bound phone on the stub server, logs that user in, and leaves the app in the same logged-in cache state it reaches in real use, then returns the user for assertions.

TestSupport currently holds generic helpers: it uses shadowOf and Looper for main-looper work, waits with a BooleanSupplier and Duration, and touches ApiManager, FragmentFactory, CacheManager and TaskExecutor. Nothing in it produces an authenticated user. The app marks a session by putting a UseInfoBean into CacheManager under the key "islogin", so tests that need a logged-in state end up hand-building that bean. A hand-built bean can lack a real userKey or userId that the stub server would accept on later requests.

I want the user to come from the stub server itself. The flow is: register with regTv, request a check code with sendCheckCode, bind the phone with validateCodeOfBindMebile using the code from StubServer.lastCode(phone), then log in with servantLogin and cache the result under "islogin" through the application from RuntimeEnvironment. The password goes through HashUtils.shortMd5, presumably matching what the app sends. I use plain URL.openStream plus Gson into UseInfoBean rather than ApiManager. That keeps the helper synchronous and independent of the app's threading through TaskExecutor, so no looper idling is needed in setup. Any failure becomes an AssertionError. I still need to check that the stub server listens at the address that ApiManager targets, and that requests made through URL reach it during Robolectric runs.

Phone numbers must not collide between tests, so I build a "138" prefix followed by eight digits taken from System.nanoTime() modulo 100000000 and zero-padded. The request JSON goes inline in the query string without encoding. That probably relies on the stub tolerating raw quotes and braces, which I should confirm. A test should call the helper and then assert that the returned user carries a userKey and that CacheManager returns it under "islogin".